In the uniform distribution screen, a range narrower than one shows a probability above 100%. For example, with a = 0 and b = 0.5 it shows 200%. That result is impossible and misleading. The shown probability should never go above 100%.

The probability line currently takes density2, which is 1/(b-a), multiplies it by 100, and prints it with a percent sign. That equals the probability of a unit-length interval only while b-a is at least one. When the range is narrower, the density is above one, so the percentage goes past 100. The density line itself is correct, because f(x) can exceed one. Only the reading as a probability breaks: a unit interval covers the whole range, so the answer should be 100%. I'll clamp the density to 1.0 before scaling it, only on the probability line, and leave the density, mean and variance output alone. I'll also update the comment to say what the number means.

A test should use 0 and 0.5. It should check that the density still reads "f(x) = 1/(b-a) = 1/(0.5-0.0) = 2.0" and that the probability shows the A18_probabilidad prefix followed by "100.0%". A range of exactly one already gives 100%.